The user route's destination content still refers to Compose runtime, navigation and Kotlin lambda types through short placeholder packages such as G0, m4, n4, O0, functions and ue. It therefore fails to build against the real AndroidX and Kotlin libraries. The nav graph destinations are being moved onto the genuine androidx.compose.runtime, androidx.navigation and kotlin.jvm classes, and this one needs the same treatment. Its calls must also line up with the real library signatures, so the nested user screen still gets its own child nav controller.

Right now UserNavContent imports Composer, NavController, NavHostControllerKt, Function4 and Lambda from placeholder packages. It calls CompositionProviderKt.CompositionLocalProvider and ComposableLambdaFactory.composableLambda, and none of these resolve against the real libraries. The class reads the userId and entryPoint arguments, turns a missing value into "null", and provides a fresh child controller through NavigationLocals.navigationChildProvider. That behaviour should stay. I'm following the pattern in ChallengeEnterContent: switch to androidx.compose.runtime.CompositionLocalKt and androidx.compose.runtime.internal.ComposableLambdaKt, plus the androidx.navigation and kotlin.jvm types.

The real signatures also force two call changes. First, rememberNavController takes a trailing changed-flags int, so it gets 0. Second, composableLambda takes a tracked boolean, so it gets true. Its result is cast to Function2 for CompositionLocalProvider's content parameter. I'll keep the key -477041527 and the flag 56 unchanged so recomposition identity doesn't shift. A bare rename isn't enough because the old call shapes wouldn't compile. Other files like ScreenScaffold and ConditionalOverlay still call composableLambda without the boolean. That should probably be checked, but it isn't my concern here. A test should check that the user screen receives both argument strings, including "null" when they're absent, and that the child provider holds a controller separate from the parent.